The search screen has several gaps. Opening it for channel-message search shows no header or hint, and results are not grouped the way other message searches are. In the global search overview, the messages section previews too few entries. Tapping the "more" rows for local bots and bot search does nothing. Also, when a slow all-sources search finishes after the user has started a new query, its server rows get appended to the newer results. The goal is to fill these gaps so every entry point behaves consistently and stale results never mix into the current list.

The setup branch that picks the hint and preloads results by `searchType` handles many types, but not the channel-message type "ch-m-s". Callers that open the screen with it get no hint and no preloaded rows. I'll add a branch modelled on the other message searches. It sets the `search_msg` hint and, when `searchId` isn't -1, fetches the stored data through `SearchManager.getSearchedData`. It groups that data with `getMessageModelGroup` and puts a type-12 header titled with `search_result_title_channel_msg` above it. That string resource probably needs adding or checking.

In the global search branch, the messages section goes through `appendSection` with a final argument of 1. That argument is probably the preview count, and I'm raising it to 3 so the overview shows more message hits. In the click handler, cases 22 and 25 currently have no handling. I'll route them to `openSearchType` with "l_b_search" and "stg_bot_search". Both types still need checking to confirm the setup code handles them.

The real bug is in `searchAllSources`. Its `onNext` callback reads the live `searchId` field and always appends to `getSearchResults()`. If the user types a new query while the server request is pending, the old results land under the new query. I'll capture the id in a final local when the request starts. I'll append only if it still equals `searchId`, and pass the captured id to `onSearchIdChecked`. Skipping the whole callback would also skip the refresh that `onSearchIdChecked` does, so I'd rather keep calling it, with the original id. How it treats a stale id still needs a look. A test should start an all-sources search, change `searchId` before `onNext` fires, and assert that the list is unchanged. A matching-id run should still append.